The certificate-of-completion list screen routes its response by comparing the request type id against a bare number, 20122. That literal is opaque and can silently drift from the id actually used for the close-lessons-list request. The routing should refer to that request type by name.

In the response handler, the switch on response.getRequestTypeId() has a case for the literal 20122. That case parses an Entity_EndCardList when commData.succeed(). The number presumably matches the type id that Request_closeLessonsList sends, but nothing in this file links the two. If the id is ever renumbered, the case stops matching and the list quietly never fills.

The project appears to keep request ids as named constants in RequestInfo.mRequestType, so I'll import RequestInfo and switch on RequestInfo.mRequestType.closeLessonsList. I still need to confirm that this constant exists, that it is a compile-time constant (a switch case label requires one), and that its value is 20122. If so, behaviour is unchanged. Any test should check that a successful close-lessons-list response still reaches this case and populates the list.